The input prompts for prices, search queries, new category ids and orders collect the player's answer from chat. The classes behind them are still called SignInputManager and SignInputListener, though, and the manager carries a comment that has to explain that, despite the name, input comes from chat. The misleading name confuses anyone reading or extending the GUI code. I want the names to say what the code does, with every prompt, the player-quit cleanup and chat interception working exactly as they do now.

Right now the main plugin class creates a SignInputManager in onEnable, registers a SignInputListener, and exposes the manager through getSignInputManager. The listener handles AsyncPlayerChatEvent at LOWEST priority and cancels the event when handleChatInput reports the line was consumed. PlayerListener calls cancel on quit, and GUIListener opens prompts through it for category ids, prices, order creation and both searches. Nothing in this path touches signs. The name is the only problem, and the manager's own doc comment admits it.

I'm renaming both classes to ChatInputManager and ChatInputListener, and the getter to getChatInputManager. In the plugin class that means updating the imports, the field, the construction and registration in the listener step, and the getter. I could leave the old getter in place as an alias, but this is internal API and every caller is being updated anyway. An alias would only keep the confusing name around. I'm also dropping the "despite the name" wording from the manager's comment and fixing the listener's comment that mentions the manager by name.

Behaviour should not change at all. The manager is still built before the listener that uses it is registered, the priority stays LOWEST, and cancellation logic is untouched. The thing to pin down is that everything compiles, with no remaining reference to the old names anywhere in the project, so I still need to search the rest of the code for any stragglers. A quick check should also confirm that a prompt still swallows the typed line instead of broadcasting it, and that quitting clears a pending session.